When the chat worker receives a STOMP message it cannot parse, such as an action the app does not know, its topic subscription stops. Every later message on that topic, including pings, then goes unanswered. One unreadable event should not silence the chat. The error should still be reported somewhere.

Today, when handling a topic message fails with a JsonProcessingException, the worker wraps it in a RuntimeException and throws it from inside the topic subscriber. A consumer that throws from onNext ends the RxJava stream, so the subscription is torn down. Nothing on that topic reaches chatMessageHandler again. The probable trigger is an action name that event parsing does not recognise, like "typing". I could simply log and swallow the error, or resubscribe with a retry operator. Swallowing hides real payload bugs, and resubscribing risks missed or duplicated frames. Handing the wrapped exception to RxJavaPlugins.onError keeps it visible and lets the stream go on. I still need to check which global error handler the app installs, because the default one may forward to the thread's uncaught handler.

The test should connect a second STOMP client to the stub backend and send an unknown action to the user's topic, then a ping on the same topic. It should then wait until a "pong" comes back, which proves the subscription outlived the bad event.